The voice action binder, which routes splitpoint, part on/off and voice-select actions to their use cases, no longer builds. It mixes RxJava 3 imports with the RxJava 2 types the rest of the project uses. It refers to action types by upper-case names that the action enum does not have. Some of its stream conversions and its public state accessor leave types the compiler cannot settle. It needs to compile against the project's current Rx version and action names, with the same routing and ordering behaviour as before, so the keyboard screens work again.

The binder subscribes to one action subject several times in its init block. Each subscription filters by action type and hands the action to one use case through SerialProcessor.process. Some paths go through concatMap, so requests run one at a time in arrival order. The others are throttled and flatMapped, so their requests can overlap and finish out of order. Everything is added to a CompositeDisposable. The routing itself is fine. The file just doesn't compile.

The first cause is the imports. CompositeDisposable comes from io.reactivex.disposables, which is RxJava 2. addTo and PublishSubject come from the rxjava3 packages, so the disposable, the subject and the extension belong to different libraries and don't line up. I could move everything to RxJava 3, but the rest of this code is on RxJava 2. That includes the related voice binder that imports io.reactivex.rxkotlin.addTo and io.reactivex functions, and the use case interfaces that return io.reactivex.Completable. So I'll point addTo at io.reactivex.rxkotlin and PublishSubject at io.reactivex.subjects, matching the disposable.

The second cause is the action type names. The filters compare against SET_DEFAULT_SPLITPOINT, SET_SPLITPOINT, OPEN_VOICE_SELECT_MAIN and so on, but the enum in app.action2 uses camel-case entries. Most map one to one: SetDefaultSplitpoint, SetSplitpoint, LongPressedSplitpoint, SetLayerPartOnOff, SetLeftPartOnOff, and OpenVoiceSelectMain, OpenVoiceSelectLayer and OpenVoiceSelectLeft. The tapped-dialog case is irregular: its entry is ActionTypeTappedSplitpointDialog. The prefix is unclear to me, but it is the name the enum defines, so I'll use it as it is rather than rename the enum and disturb other callers. I need to check each mapping carefully, because a wrong but valid constant would compile and quietly route an action to the wrong use case.

Third, the process calls probably return a Completable. Its toObservable() is generic in the element type, and inside concatMap and flatMap nothing pins that type down, so inference fails. I'll give each call an explicit Any type argument, the same form the other binder already uses with toObservable<Any>(). The streams are only subscribed for their side effects, so Any costs nothing. Last, currentState() is an override with an inferred return type, which becomes PublishSubject<SPAction>. I'll declare it as io.reactivex.Observer<SPAction> so the override signature is explicit and in the RxJava 2 package. The base declaration should still be checked to confirm it expects an Observer, since callers push actions through it.

The edge cases are mostly about keeping behaviour the same. The SetSplitpoint path still force-unwraps action.payload and its sliderValue, and it passes whether the change event is DragCompleted to change(). The part on/off paths still toggle KeyboardLayer and KeyboardLeft. Throttling and the choice between concatMap and flatMap must stay exactly as they are, because the comments describe that ordering and I am not changing it. Elsewhere, the related binder's imports and use case calls are being straightened out alongside this. That includes a default changeVoiceAndMoveToMain that forwards to changeVoiceAndMoveToVoiceMain, and a new voice-group use case interface. None of that touches this class.

A test should push one action of each type into the subject and check that exactly the matching use case method is called, with the right KeyboardPart or flag. That catches any mix-up in the enum mapping, especially ActionTypeTappedSplitpointDialog calling execute(false) and LongPressedSplitpoint calling execute(true). A second test should send two default-splitpoint or voice-select actions and check that the second request starts only after the first completes. A third should check that disposing the composite stops further routing.